In the generated record value classes, `getKeys()` stores map keys in locals named `superEntries` and `entrySet`. Those names suggest map entries, which misleads anyone reading or maintaining the template output. Rename them so they plainly describe keys, with no change in behaviour.

Right now `getKeys()` in `$value$MethodType` does three things. It takes `super.keySet()` into a raw `Set` called `superEntries`. It builds a `LinkedHashSet` called `entrySet` and adds "paramTypes" and "retType" first, then everything from the super keys. It returns the set as a `String[]`. Everything that flows through these sets is a key, never a `Map.Entry`, so the names are wrong. That is an easy trap when `entrySet()` also exists on the map.

I'll rename them to `superKeys` and `keySet` and keep the logic exactly as it is. That keeps the `LinkedHashSet` insertion order, so fixed field keys still come before super keys. Duplicates are still dropped. The sibling generated classes `$value$Method` and `$value$MethodValidationRequest` have the same pattern, so they get the same rename, including the conditional add of "paramTypeConstraints". The trailing comments still mention entrySet, so I'll leave them alone. A test only needs to confirm that the key order and contents from `getKeys()` are unchanged.